Reading rows back from the local SQLite store goes wrong when a row's primary key column is NULL. The reader still records the key with a null value, so the rebuilt object carries a null id instead of simply having no id. Rows without a key should read back with no key entry at all.

In readRow I build a LinkedHashMap of Data to values. Right now the first thing I do is put the primary key entry, using cursor.getString on getPrimaryKeyColumn(), without checking the result. SQLite hands back null for a NULL column, so the map ends up with a key entry whose value is null. Whatever later turns the map into T probably treats "present but null" differently from "absent", so the object gets an explicit null id. I'll read the string into a local first and only put it in the map when it is non-null. That is more precise than filtering every null in the map, because other columns may legitimately be null.

The local name key then collides with the loop variable in the nested-schema branch that iterates parseList results, so I'm renaming that loop variable to id. The child lookup query itself stays the same. No other file changes alongside this one, and whatever consumes the map still needs a look to confirm a missing key is handled. A test should store a row with a NULL primary key and check that it reads back without a key entry. It should also check that a normal row still gets its key and its nested children.